The settings screen's view binding class keeps its three clickable rows (log out, base URL, delay time) in private fields whose names are opaque hex-like strings, such as view7f080078. Nothing in those names says which row each field holds, so anyone reading or changing the bind and unbind logic has to trace each assignment back to its findRequiredView call. The fields should have names that say which layout row they refer to. Behaviour must not change: the same rows get the same click handling, and they are released on unbind as they are now.

At the moment the constructor looks up logOutLayout, baseURLLayout and delayTimeLayout with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to the fragment's viewItemClicked. Unbind then sets each stored row's listener to null and nulls the field. All of this works. The only problem is the field names, view7f080078, view7f080023 and view7f080045, whose meaning is unclear. This matters most in unbind, which is a plain run of six statements against those names. Nothing there shows which row is being released, so a mismatched pair would be easy to miss.

I'm going to name each field after the layout id it holds: viewLogOutLayout, viewBaseURLLayout and viewDelayTimeLayout. Keeping the "view" prefix plus the id name keeps the link to R.id obvious and fits the same rename I'm making to the submit button in the login binding, where the field becomes viewSubmitLoginBtn. I thought about dropping the fields and finding the views again in unbind, but that changes behaviour and adds lookups. A pure rename is the smallest change that solves the readability problem.

The fields are private, so the rename should stay inside this class. Every write in the constructor and every read and null-out in unbind has to move to the new names together, or it won't compile. The declarations, the constructor and unbind are the three places to update. The order of lookups and listener setup stays as it is. There is nothing new to test, but an existing or simple instrumentation check should still pin down two things. Clicking each of the three rows reaches viewItemClicked with the right view id. After unbind, none of the rows has a click listener attached.